After a stamp is brought to the front, the layer list's rows no longer match the canvas overlays. Tapping a row activates a different stamp than the one that row shows, and a later delete can leave the list showing the wrong bitmap. The rows should stay in the same order as the stamps.

Right now toolFront calls canvas.rearrangeOverlayList with the active bitmap's index, which moves the stamp to the end of the overlay list. The list that backs the layer rows, canvas.arrayList(), is left as it is. After that, a row index no longer points to the same overlay, so tapping a row selects the wrong stamp. To fix it I will move the active stamp's row to the end as well. I do that by removing its old entry with canvas.removeoldbitmapfromlist() and appending stamp() to arrayList() before the overlay rearrange. Keeping two lists in step by hand is fragile. Deriving the rows from the overlays would be cleaner, but this fix stays small.

The test should bring the first stamp to the front. It should then tap each of the two rows and check that the adapter's item for each row is the active overlay's mBitmap. After tapping both rows, the first stamp should be the active one again. It should then delete that stamp and check that the one remaining row's item is the remaining overlay's bitmap. That confirms the delete path also stays in step with the overlays.